The model class used for stock rows is called ArticleStock, but it is not tied to articles. It backs the plain stock lists, the search results and the action-field lists alike. The name misleads anyone reading these screens, since a stock list looks as if it holds articles. I want the type to carry a neutral name that describes stock information, used consistently in every fragment, adapter and request that handles these items. Nothing should change in how the lists look or behave.

Right now StockListFragment is a ListFragment typed on ArticleStock. Its SimpleListAdapter binds rows from view_item_stock and sends a tap on the select button to onStockClick. A tap on the row itself casts the adapter item to ArticleStock and passes it to onStockSelected. getLocalData returns null, meaning this list has no local data. Subclasses such as SelectListFragment override requestData, onStockClick and onStockSelected with that same type. ArticleFragment and ActionListFragment also build adapters over it. The name suggests an article-specific object. That is mostly wrong: ActionListFragment does read stock.article on each item, but these are stock records first and are used well beyond article screens.

I'm renaming the type to StockInfo. Another option is a subclass or type alias that keeps ArticleStock around, but Java has no aliases, and a thin subclass would leave two names for one thing. So I'm doing a straight rename across every user. In this base class that covers the generic parameters on ListFragment and SimpleListAdapter, bindItem, handleStockClick, the cast in onItemClick, getLocalData and the two hook methods. The behaviour stays the same; only the declared types move.

Because overrides must match exactly, every subclass and caller has to switch in the same step, or compilation breaks. That includes requestData signatures returning PageData of the type, the event loops in ActionListFragment, and the Javadoc that names the type. ActionListFragment's getLocalData builds a Gson TypeToken for a list of the type, so I still need to check that the cached JSON decodes into the renamed class unchanged. Probably only the Java class name changes and the fields stay the same. A test should confirm that row taps and select-button taps still reach onStockSelected and onStockClick with the right item. It should also confirm that cached action lists still deserialize.